In the voucher list, recycled rows sometimes show stale content. A discount voucher whose minimum spend is zero can still display a "满X元可用" line left over from an earlier row. The title, the amount area and the benefits badge can also keep whatever visibility the previous voucher gave them. Each row should show only what its own voucher calls for, so users are not shown a wrong spending threshold or misleading badges.

The adapter reuses row views through the holder but only ever sets some visibilities from inside conditional branches. Where fullValue is non-null, the discount-type branches parse it and show tv_cutValue with "满…元可用" when it is above zero. When it is zero or negative they do nothing, so the view keeps the text and visibility from the row it was last bound to. The existing comment even says "0" leaves tv_cutValue as it was, which is exactly the recycling leak. In the same way, tv_title, ll_wz and iv_quanyi are set per kind, and any kind branch that does not touch them inherits the old state.

The fix has two parts. First, I reset tv_title and ll_wz to visible and iv_quanyi to gone before the kind checks, so every branch starts from a known default and only overrides what it needs. Second, in both fullValue blocks that follow the `> 0` check, I add an else that hides tv_cutValue, and I update the comment to match. I could instead reset tv_cutValue once at the top, but its text and visibility are decided per kind. Explicit else branches keep that logic local and consistent with the existing null case, which already hides it.

Parsing a non-numeric fullValue would still throw, and that is unchanged. A test should bind a row with fullValue "50" and then rebind the same holder with "0", checking that tv_cutValue is gone. It should also check that binding a different kind after one that hides the title restores the title and amount area.